The base activity and fragment classes name the same lifecycle and view-contract hooks differently, so subclasses such as the comment list override a confusing mix of names. I want every screen to override one consistent set of hook names and keep its current behaviour unchanged.

CommentFragment overrides setInjectFragment to inject itself and onCreateView to attach the presenter and set up the list. getFragmentName returns "评论列表". From the view contract, it uses requestComplete to end both refresh and load-more spinners and onNoMoreData to call noMoreLoading. The base fragment, base activity and the view contract are being moved to shared names: setupComponent, initView, getPageName, showLoading and hideLoading. Every subclass has to follow, or its @Override no longer compiles. I am doing a mechanical rename and leaving the bodies alone, so the comment list injects, attaches, titles and stops its spinners exactly as before.

The weak spot is the contract mapping. The new name showLoading now holds code that ends spinners. A reader could take it literally, so the presenter's call sites probably need a look to confirm they call the new name at the same moments. The other screens move with the same change, and GoodsCategoryFragment and GoodsBrandResultFragment also switch from mContext to _mActivity. A build that compiles every subclass is the main check. A test should confirm the page name is unchanged and that noMoreLoading still runs when the presenter reports no more data.